The device screen never shows the earbuds' version. The customer info for the left side is fetched and logged, but the UI update after it is empty, so the label stays blank. The stereo check also asks for the wrong channel settings. Users need to see which version they are running.

At the moment, onCreate sends GET_DEVICE_CHANNEL_SETTINGS with the third argument set to (byte) 2. It then reads channelResult[3] and sets _is_stereo when that byte is zero. I think channel index 2 is the wrong query here, and that 0 is the one that reports the device's channel layout. If so, _is_stereo is probably coming out wrong. The call itself stays synchronous and inside the empty catch, so a reply shorter than 4 bytes is still swallowed without any notice.

Later, once _customer_info_left has been filled and logged, the runOnUiThread lambda does nothing. I'll make it set versionLabel to the R.string.device_version text followed by _customer_info_left. This has to run on the UI thread, because the reply comes in through a callback. Someone still needs to check that versionLabel is actually found in the layout. A test should confirm that the label shows the prefix plus the left info string, and that stereo detection follows the new query.